On the previous-order detail screen, the toolbar Up/home button does not take the user back. When loading the order's products fails after all retries, the spinner keeps spinning forever with no message. Sending a comment on a previous order passes the comment with the wrong type. Each of these should behave properly.

In FragmentPedidoAnteriorDetail, the android.R.id.home case calls onDestroy(). That only runs the lifecycle callback. It does not remove the fragment or pop the back stack, so the Up arrow does nothing useful. Calling getActivity().onBackPressed() makes it behave exactly like the hardware back button. The other fragments share the same mistake and need the same fix. For the product loading in GetProdutoPedidoAnteriorAsync, a null result retries while count < 5, but once the limit is reached nothing happens, so progress stays visible. I'll add an else branch that hides progress and shows a long Toast saying the products could not be loaded and to try again later.

The comment upload builds a PropertyInfo named "comentario" with a String value but sets its type to int.class. That is probably why the SOAP serialisation is wrong, so the type should be String.class. Tests should check three things: home pops the back stack, exhausting the retries hides the spinner and shows the toast, and the comment reaches the server as text.